The gallery's video tabs are backed by classes named BroadcastFragment and PaymentsFragment. They actually list WhatsApp sent and received videos. The misleading names make the pager, the tests and future maintenance confusing. The classes should be renamed to match what they show, with behaviour unchanged.

Right now ChatPagerAdapter returns a BroadcastFragment at position 4 and a PaymentsFragment at position 6. Both extend SavedVideosFragment and only set a folder. One points at the WhatsApp Video Sent directory and the other at the WhatsApp Video directory, and their doc comments already call them sent and received videos. The names are simply wrong, so I am renaming the classes to SentVideosFragment and ReceivedVideosFragment. I considered leaving the classes alone and only fixing comments, but the names leak into the adapter and the tests, where they keep misleading readers.

The rename has to reach every reference. That means the imports and the case 4 and case 6 branches in the adapter, plus StatusSaverTest, which looks up both fragments by class and waits on them. Tab positions and folders stay the same. Anything else that names the old classes, such as layouts or other code, probably needs a search too. The test should keep confirming that the sent and received video fragments are found and load.